When the host activity is started under Robolectric from the command line, the arguments given to main seem to be ignored: the run always opens the built-in default URL instead of the entry point that was asked for. The window picture also covers only two known dialogs, the document reader and the player, so any other dialog that is on screen is left out of the PNG. There is also no way to see the app's log output during such a run. The runner should honour the given arguments, picture whatever window is actually on top, and optionally print the log.

Today main copies its arguments into the static field startArgs and then starts Start through JUnitCore. The test method run reads startArgs when it calls activity.start. RobolectricTestRunner loads the test class again in its own sandbox class loader, so run sees a separate copy of Start whose static field still holds the default url pair. That is why the arguments never arrive. Anything that crosses from main into the test has to go through something both class loaders share. System properties fit well: main can join the arguments, falling back to the same default pair when none are given, and run can split them again. I join on a newline because an argument is very unlikely to contain one. An argument that did contain a newline would be split apart, which I accept for a command-line driver.

The window choice currently checks reader.isShowing() and then whether mpv has a dialog, without checking that the mpv dialog is actually showing. Every other dialog is missed. ShadowDialog.getShownDialogs() lists every dialog that has been shown, including ones that were dismissed later, so I keep only those where isShowing() is true. I take the last one as the topmost, which assumes the list is kept in the order the dialogs were shown; that is probably true but worth confirming. If no dialog is showing, the activity's decor view is used. Printing each open dialog's class name also tells me what ended up on screen. The reader and mpv lookups stay for the status lines. Dialog must be imported in this file, which still needs a look.

For the log, setting ShadowLog.stream to System.out when the boolean property miniqb.log is true is enough. I set it after initMiniQb and before start, so only logging from the start call onward is printed. The class comment should mention the property.

To check this, I run with a non-default url and confirm that the run opens it rather than the default. I also open a dialog other than the reader and confirm that it is named in the output and is the one in the PNG. Finally, with miniqb.log set to true, log lines should appear on stdout.